The navigator classes that implement the shared screen-navigation interface expose methods whose names do not match what they do. In LoaderConfig, openDeepLink opens the force-update screen, setLoading starts the Fuel Rewards login, and goToScreen with a back-navigation argument asks the user to re-accept the terms. The result callbacks also use a project-specific callback type instead of the standard Kotlin function type. Callers are easily misled. Each method's name and signature should say what it really does, and should match the interface and its other implementers.

Right now LoaderConfig overrides the ScreenNavigator methods with names that hide their behaviour. openDeepLink(String) passes the string unchanged to goToForceUpdate. setLoading(boolean) passes the flag to goToFuelRewardsLogin. goToScreen(BackNavigation) hands its argument to goToReacceptTerms. goToScreens forwards to goToScreensWithLaunchMode. goToScreenForResult and goToScreens both take a ValueCallback3<Object, ? extends Serializable>. FuelRewardsNavigator, LaunchIntentFactory and NavigatorImpl carry the same mismatches under other names such as showMessage, openLink and navigateTo, so the problem sits in the interface contract.

I rename the overrides after the helpers they call, goToForceUpdate, goToFuelRewardsLogin and goToReacceptTerms, and name the array-plus-LaunchMode variant goToScreen. The callback parameters become Function1<Object, ? extends Serializable>, which needs the kotlin.jvm.functions.Function1 import. The reaccept-terms method now takes that function type in place of BackNavigation. I still need to check that the goToReacceptTerms helper accepts it. I could have kept the old names and only added comments, but the comments already say things like "goes to goToForceUpdate", and that is the kind of note that correct names make unnecessary. Because every method keeps @Override, the ScreenNavigator interface has to declare the same new names and types. Otherwise nothing compiles. I leave the bodies of LoaderConfig's delegating calls as they are.

There is one overload risk. goToScreen used to take a BackNavigation and now takes the String array form, so any caller that passed a BackNavigation has to move to goToReacceptTerms. Callers of openDeepLink, setLoading and goToScreens probably exist elsewhere and need updating too. Tests should check that each renamed method reaches the intended helper with its arguments unchanged, and that the force-update string and the login flag arrive untouched.